The rent-start promo code info fragment no longer fits the APIs it depends on. The card model, the view-model resolution helper, the parameter-passing helper and the feature's action names have been renamed or moved, so the fragment will not compile. It needs to build against the current names and behave exactly as before: refetch data on every resume, send an empty card when the sheet is dismissed, and pass the station argument to the view model.

Right now `SollaTraInfoFragment` resolves `SollaTraFeature` through `ViewModelResolver.resolveViewModel`. It wraps its argument with `ArgumentParamsFactory.parametersOf`, imports `app.cards.CardItem`, and builds `CardItem.EmptyCardItem()` in `onDismissed`. In `onResume` it sends `PromoCodeAction.FetchData`. Those names have probably been renamed or removed elsewhere in the project. The resolver is now a top-level `resolveViewModel`, the card type is `PaymentCard` with an `EmptyCard()` factory, and the action is `PromoCodeAction.Init`. So the fragment has to move with them.

I'm importing `app.cards.PaymentCard as CardItem`. That keeps `onCardSelected(cardViewData: CardItem)` and the other uses in the file untouched, which is a smaller change than renaming every reference. I also assume `CardSelectListener` now declares its callback in terms of `PaymentCard`, which still needs checking. For parameters, Koin's own `parametersOf` does the same job as the project wrapper, so I call it directly. The resolve call keeps the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, null qualifier and `getScope()`. Only the function reference and the `parametersOf` call change.

The edge case I care about is the action rename. `onResume` runs on every resume, so `Init` is sent repeatedly, not just once. I need to confirm that the feature's `Init` handling is a refetch and does not reset state such as the selected card. Otherwise coming back from another screen would lose the choice. A test should pin down three things. Resuming dispatches `Init` each time. Dismissing dispatches `CardsUpdate` carrying an `EmptyCard`. The view model is built with the fragment's `argument` as its parameter.